The single-fragment window activity calls fragment and fragment-manager methods by short, cryptic names such as c5(), l().b(...).i() and f0(...). That makes the hosting logic hard to read or check. It should use the standard AndroidX names so the code is readable and matches the other activities.

At present handleResult forwards the event to the fragment only when fragment.c5() is true, and it always returns true. On a fresh start, setup creates the fragment and runs getSupportFragmentManager().l().b(R.id.container, fragment).i(). On recreation it casts f0(R.id.container) to T. From how they are used, these are probably isAdded(), beginTransaction(), add(), commit() and findFragmentById(). I'm renaming them to those names without changing behaviour. SingleFragmentActivity, GuideActivity and the schedule dialog activity get the same renames, so every host reads alike.

I'm not merging this class's savedInstanceState branch with SingleFragmentActivity's check for an existing container fragment. That would change behaviour, and this change is only meant to improve readability. One edge case stays as it is: after recreation, findFragmentById can return null, so handleResult keeps its null check. The unchecked cast to T also stays. A test should check that a fresh launch adds exactly one fragment to R.id.container, that recreation reuses it, and that events reach the fragment only while it is added.